The settings fragment currently drives the preference library through short, unclear method names and even assigns the change listener on the language list preference by writing straight into a field. This makes the screen-setup and language-selection code hard to read and easy to break. Call sites should use the library's descriptive preference API names for attaching to the hierarchy, looking up a preference by key, detaching, and registering a change listener. Behavior must stay the same.

Right now the fragment inflates a PreferenceScreen and calls k(manager) on it, applies any pending editor, and, when a key is given, resolves a nested screen with x(str). It throws if that key does not name a PreferenceScreen. When the root screen changes it calls n() on the old one before storing the new one in the manager. Later it finds the language ListPreference with x(string) and writes a ResultCallback into its g field. These correspond to onAttachedToHierarchy, findPreference, onDetached and setOnPreferenceChangeListener, so I'm switching to those names. Other files in this sweep are moving to the real androidx types in the same way, for example AppCompatActivity, ActionBar, AlertDialog and ActivityResultLauncher.

Setting the listener through setOnPreferenceChangeListener, rather than leaving the field write, keeps the assignment going through the documented entry point. It should assign the same ResultCallback, but I still need to confirm that g is really that listener field. The flow stays as it is: the null checks, the throw when a nested key names something other than a screen, the skipped update when the screen is unchanged, and the null-safe lookup of the language preference. Field names such as manager.f and manager.g are left alone for now. A test should open the fragment with a null key and with a key for a nested screen. It should check that a non-screen key still throws IllegalArgumentException, and that changing the language list value reaches the callback.